Today the network callback types are numbered ApiCallback2, ApiCallback3 and ApiCallback4. Nothing in those names says which reply shape each one handles (a single object, a list, or a page), so callers have to look it up every time. Rename them so the name states the shape: ApiDataCallback, ApiListCallback and ApiPageCallback. Every caller then needs to use the new names.

The ApiInterface doc comment already explains the numbering. ApiCallback carries only state and message, ApiCallback2 carries one object, ApiCallback3 a list, and ApiCallback4 a page. The ApiCallback3 comment adds that it saves BaseBean or SerializableBean elements before delivery. Since that mapping has to be spelled out in a comment, I want the names to carry it instead. I am not adding a shared generic parameter or merging the classes, because each shape already has its own delivery behaviour. A plain rename touches no logic. Plain ApiCallback stays as it is.

In FavoriteHelper, addFavorite and checkFavorite take a single CollectInfo, so both become ApiDataCallback<CollectInfo>, and the import changes with them. The anonymous classes in PSWebUI must follow. Their success(ApiState, String, CollectInfo) signature should remain valid, provided the renamed class keeps that method. ApiInterface, ApiClient and their doc comments also need updating, along with every other importer. A clean compile with no leftover references to the old names is the real test.